Screens in the app still declare their layout with the `Layout2` annotation from `com.dranevex.inject`, while the injector's standard annotation is `Layout`. Every activity and fragment should use `Layout`, so there is one consistent way to bind a layout and the duplicate can eventually go away.

Right now TrusteeshipPwdMngActivity imports `com.dranevex.inject.Layout2` and annotates itself with `@Layout2(R.layout.activity_trusteeship_trade_pwd_mng)`, next to `@InjectView` fields. Many other screens do the same: CoverActivity, LoginFragment, WebActivity, FundBuyActivity and more, some using the `value =` form. Having two layout annotations means the injector has to recognise both. Probably `Layout2` exists only for historical reasons, and I'd rather converge on `Layout` than keep both alive.

The change is mechanical. In every class I swap the import and the annotation name and keep the layout id and argument form as they are. That only works if `Layout` takes the same int `value` and the injection code reads it for activities and fragments the same way it reads `Layout2`. I still need to check that in BaseActivity and the fragment bases. Afterwards, a search for leftover `Layout2` uses should come back empty. A test should confirm that each converted screen, this one included, still inflates its layout and that its injected views are non-null.